The in-app browser tests repeat the same setup in each test: build an intent carrying the page address under KEY_URL, start WebViewActivity with it, find the web view, and have its client report the visit. Every new case copies that block, and the copies can drift apart. Tidy the test class so that each case just says which page it visits and then checks what follows. The behaviour covered must stay the same, including the check that the first test's activity loads the requested page, so the tests remain as strict as they are today.

Right now both tests in WebViewActivityTest open the browser by hand. They build an Intent from RuntimeEnvironment.getApplication() with KEY_URL set to the page, run Robolectric.buildActivity(...).setup(), look up R.id.webview, and call doUpdateVisitedHistory on the shadow's WebViewClient with that page and false. The first test also checks getLastLoadedUrl against the page in the middle of that sequence. Everything after the visit differs between the two tests: one waits for a game activity to be started, the other waits for any uncaught exception. So the only part they really share is opening the page and reporting the visit.

I'll move that shared part into a private static helper, visit(page), which runs the whole sequence and returns the activity. I considered a @Before method with a field. It doesn't fit, because each test registers its own page on LocalSites before visiting and uses a different address. The second test even installs an uncaught-exception handler first. A helper that takes the page keeps that order under each test's control.

One change in order is worth checking. In the first test, the getLastLoadedUrl assertion now comes after doUpdateVisitedHistory, not before it. Calling the client's callback directly probably doesn't change the shadow's last loaded URL, so the assertion should still hold. I'll get the web view for it with a cast from findViewById, since the helper returns only the activity. The second test no longer needs its page local, so I'll pass the address inline. The polling loops, the Looper idling and the LocalSites try-with-resources stay as they are.

Nothing outside this test class needs to change. The other test file changing alongside (it folds the engine-cancel check into an existing test) is a separate tidy-up. The thing to confirm is that both tests behave exactly as before: the 99weiqi page still leads to a started game intent, and the foxwq page whose fetch returns HTML instead of SGF still causes no uncaught exception. If the first test's loaded-URL check fails after the reorder, that would point to the shadow recording the visit, and the helper would need to return before reporting it.